The two global flags on MyApplication that track band state are misnamed. One tells whether the band is connected and the other whether a sync is running, but their names say "debug mode" and "enabled". Every place that gates SMS and call reminders, notification forwarding, heart tests and sleep edits reads them. This is confusing and easy to get backwards, so the flags should carry names that match their meaning, with no change in behaviour.

In this receiver, handleSms and handlePhoneState act only when MyApplication.debugMode is true and MyApplication.enabled is false. The log line in handlePhoneState already prints them as "isDevConnected" and "isSyncing". Other code backs this reading. HeartFragment shows bracelet_notlink when debugMode is false and bracelet_synching when enabled is true. LinkServiceTest expects debugMode to follow the link dropping and coming back. So debugMode means "band connected" and enabled means "sync in progress". I'm renaming them to isConnected and isSyncing rather than adding wrappers or comments, because comments won't stop the next reader from writing the condition backwards.

This is a pure rename, so every condition keeps its exact polarity. Here that is isConnected && !isSyncing, and the log keeps its text and now prints the renamed flags. Every reader and writer has to move together: NLService, SleepProgressBar, GoogleSportActivity, HeartFragment and the Robolectric tests that set or assert these statics. Other references probably exist, so I'll search the whole project. The existing tests should pass unchanged apart from the renames. In particular, the heart test refused when the band is unlinked and LinkServiceTest's connection assertions pin the meaning of the flags.